In the audio path of DecodeGlDisplay, two spots cast the result of cloning `mPacket_au.iData` back to `byte[]` for no reason. The compiler or IDE flags these casts as redundant. I want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

There are two places in the audio handling that copy the packet data. One writes to mp4Maker when a snapshot video is being recorded. The other wraps the data into the `encodebuffer` ByteBuffer for decoding. Both do `(byte[]) mPacket_au.iData.clone()`. Since Java 5, `clone()` on an array has a covariant return type matching the array type. Assuming `iData` is declared as `byte[]` (the cast and both call sites suggest so, though the packet class is worth a quick look), the clone already returns `byte[]` and the cast is redundant.

I only drop the cast and keep the clone. Both callers still get a fresh copy, which probably matters because the packet buffer is reused. I leave the `iLen` and PTS arguments alone. Nothing else has to change. A successful compile is enough to confirm this. There is no runtime behaviour to pin down beyond the existing audio playback and recording still working as before.